When a listener jumps to a section from the radio contents list, playback moves to that page's first story. However, nothing checks that the player's section dots follow along to mark that page. The test should confirm that the dots land on the page now playing, so a stale indicator gets caught.

The radio fragment test taps the third section in the contents list. It then waits until the read content id matches the first article of page index 2, and from there it goes on to swipe between stories. It never looks at the dot pager in the player's view. A dot indicator that stays on the old page, or drifts from the page loader, would pass unnoticed.

I'll add a wait right after the section jump. It looks up the dot_pager view from the player's root view. It waits until the pager's current item equals the page loader's current page and also equals 2. The double condition ties the dots to the loader instead of to a hard-coded index alone, and the literal 2 makes sure both didn't agree on a wrong page. I use Ui.waitFor, not a direct assert, because the dot update probably happens asynchronously after playback switches. I refer to DotPager by its fully qualified name so no import change is needed.